The editor's saved photo does not show stickers where the user placed them. The photo is shown fitted inside its view, so it can be letterboxed, but the saved image puts the stickers as if the sticker overlay covered the whole photo, so they come out shifted or stretched. Sharing a saved image from the viewer to another app should also work on current Android versions. The receiving app should get a content URI it can read, with the same bytes as the file. If the target app is not installed, the user should still be sent to its Play Store page.

Right now `save()` copies the photo, draws the typography bitmap at the origin, and then scales the canvas by `photo.width / stickerView.width` and `photo.height / stickerView.height` (only when the sticker view has a size) before drawing the sticker view. That assumes the sticker view maps exactly onto the photo. It doesn't. The sticker view lies over `img_main`, which shows the photo through its image matrix, so any fit-and-center offset or uneven aspect ratio puts the stickers in the wrong place. I could work out the fit scale and offsets by hand, but that would tie `save()` to one scale type. Inverting `mBinding.imgMain.imageMatrix` and concatenating it onto the canvas maps view coordinates to photo pixels whatever the scale type is. One thing I need to keep in mind: if the matrix can't be inverted, the target `Matrix` probably stays identity and the stickers are drawn unscaled. That replaces the old guard on a zero-sized view.

The existing save test is weak. Besides the 200×100 size, it only checks that some pixel on row 50 differs from pixel (0, 99). I'll read every pixel of the 200×100 result and assert two things: somewhere red is above 100, which is the red typography, and somewhere the channel sum is below 180, which is the sticker's dark text over the blue photo. Those should only hold if both layers really land on the saved photo.

For sharing, the viewer test currently expects a `file://` URI for WhatsApp. I'll move it to Instagram: install that package and check the chooser's inner intent targets `com.instagram.android`. The stream should be a content URI under the app's provider authority, and reading it through `contentResolver` should return as many bytes as the image file. Facebook is not installed, so its button should open the Play Store link for `com.facebook.katana`. The viewer's share code and the provider declaration in the manifest still need a look so they produce that URI.